The onboarding test that checks which phase a newly started plan begins with depends on the real wall clock. When it runs late at night or in the early morning, it is skipped through an assumption, so that part of the behaviour goes unchecked at those hours. Its windows are also worked out from a time taken before the activity starts, and that can drift from the time the activity itself reads. The test should run at any hour, against a fixed, known time of day.

Right now the test takes Calendar.getInstance() as "now" and rounds it down to the minute. It uses assumeTrue to bail out unless the hour is between 3 and 21, because the eating and fasting windows it builds around that minute must stay within today. GeneratedPlanActivity reads the real system time on its own. So the test and the activity each have their own "now", and the test just hopes they agree. Outside those hours the test is skipped.

I don't want to widen the hour guard. I'd rather make the activity's clock one the test controls. Robolectric lets me set the time with SystemClock.setCurrentTimeMillis, but that only affects code Robolectric instruments. So I mark GeneratedPlanActivity as instrumented through @Config(instrumentedPackages = ...) on this test only. That probably routes its System.currentTimeMillis calls to Robolectric's clock, and whether it does still needs a check. Then I pin the time to noon today, in the default time zone, with minute, second and millisecond all zero. Noon leaves hours of room on both sides for the offsets the test uses, so the assumption can go away. The minute value is that noon instant and is set before the activity is built. It is already on a whole minute, so the old rounding step is no longer needed.

The test still has to pin the same outcomes. Inside today's eating window the plan starts by eating until the window ends, and the other time-of-day cases keep the assertions they have now. Those cases now run against a clock the activity shares.